Some comments in the cache DAO refer to methods by short, unclear names: "d0", "Q", "e()", "i()". They mean nothing to a reader. The comments should name the real methods, so the reasoning about null binding and transaction pairing can be checked against the code.

In the insertion adapter's bind, the comment says a null getter "takes the d0 branch, so Q is never called". The code below it calls stmt.bindNull(1) when value.getFile() is null and otherwise binds a string, so d0 and Q can only mean bindNull and bindString. In the delete-by-path method, the comment says the argument is bound before "e()", so no matching "i()" is needed. The lines after it call database.beginTransaction() and then run executeUpdateDelete inside a try. That makes e() beginTransaction and, probably, i() the endTransaction in the finally. I'll check the rest of that method to confirm.

This is a comment-only fix, and the code stays as it is. I'm replacing each short name with the method it refers to and splitting the longer line so it wraps cleanly. Related fragments' comments refer to lifecycle methods such as onCreate and onCreateView by short names like E2 and I2, so this fits. No test applies beyond the build still compiling.